The lyric line on the main page is drawn far larger than designed. It gets bigger still on higher-density screens, so a song's lyrics overflow the line. The lyric text should appear at exactly the size set by the lyric text size dimension on every screen density, and a test should guard this.

Today the fragment builds each TextView for the lyrics TextSwitcher and calls setTextSize with getResources().getDimension(R.dimen.lyric_text_size). getDimension already returns pixels scaled for the screen density. The one-argument setTextSize reads its argument as sp, so the value is scaled a second time. On an xhdpi screen the text ends up about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Another option is to divide by density and pass sp, but that can drift from the resource if the font scale differs, so I won't do that.

In the player clients test I'll force the xhdpi qualifier so the double scaling shows up. Once the lyric line appears, I'll take the switcher's current view and check that its getTextSize() equals getDimension(R.dimen.lyric_text_size) within a small tolerance. At mdpi the two values would likely match even with the bug, so a default-density test would not catch it.